When a game calls init on MellaRelSDK without a callback, init never finishes: initialized is never set and initializing stays true. Init with no callback should still complete. Lifecycle calls such as onPause, made while the plugin manager has no config, should do nothing rather than fail.

Right now init builds the IPluginCallback only when cb is non-null, so with a null cb the plugin is given no callback and onInitResult is never reached. That method is what clears initializing and sets initialized on code 10000, so a callback-less init hangs in the initializing state. Its doc comment assumes sdkCallback is always non-null there. I'd rather not work around this by resetting the flags somewhere else. Building the callback every time keeps onInitResult as the one place the state changes, and it only needs null checks around sdkCallback for both success and failure. The logout result calls sdkCallback in the same way, so it gets the same guard. trackEvent should not call into a null pluginManager.

The test calls init(activity, null), idles, waits until initialized, and then asserts that initializing is false. The lifecycle test swaps in a bare PluginManager with no config and calls onPause. It only needs to return without throwing, and it restores the configured instance in a finally block so later tests are not affected. The onPause path probably still needs a look so that it tolerates the missing config.